The exam-centre tests only check OpenExamActivity with an empty "taken" list: the mock-exam test expects both no-data labels to be visible. So nothing covers how a finished mock exam is shown or opened. A taken mock exam should be listed with its score, and the user's organisation exams (secMark 0) should stay out of that list. Tapping a taken exam should only explain that details are available after the exam's end date. Once its results are released, the tap should open the result screen with that paper and score. Pin this behaviour down so it cannot regress.

Right now `mockExamIsAppliedForListedAndOpened` opens OpenExamActivity and waits for both `tv_nodata` and `tv_nodata1` to be visible. In other words, the user has neither pending nor taken mock exams. After applying, the test looks up the new record with `server.store().find("userQuestionPaper", "qpSn", 3)`. That works only while exactly one userQuestionPaper row carries qpSn 3. To exercise the taken-exams list, the backend data for user U1 needs a completed mock exam, probably the row with sn 11, scoring 8 and ending in 2030. The data also needs organisation exams with secMark 0 next to it, which must not show up as mock exams. I still need to look at the seed data and add or confirm those rows.

With that row present, `tv_nodata1` is no longer visible, so the first wait changes. It should wait for `tv_nodata` to be visible and `listview_havetest` to have exactly one child, and that child's `tv_score` should read "8分". A child count of exactly one is what shows the secMark 0 organisation exams are filtered out. A comment should say so, since the number alone doesn't explain it. The apply lookup also gets ambiguous, because the taken paper probably also has qpSn 3. So I filter the table by qpSn 3 and examMark 0 to get the freshly applied, not-yet-taken record, rather than trusting `find` to return whichever row comes first. The secMark and userId assertions on it stay as they are.

The opening rule gets its own test, `takenMockExamOpensOnlyAfterItsEndDate`. The end date is 2030, so it is far in the future and the gate is stable. Clicking the taken row should show the message "请在考试结束日期 (2030年12月31日) 之后查看考试详情" and start no activity. Asserting that `getNextStartedActivity()` is null catches the regression where the dialog appears but navigation happens anyway. The date in the message ties the assertion to that paper's end date.

For the released case I set `rsMark` to 1 on the sn 11 record in the store instead of moving the clock or the end date, because that is the simpler way to make results visible at once. The activity loads its list on setup, so I build a fresh OpenExamActivity rather than reusing the first one, then wait for its list again. The click must start HaveTestActivity with an `sn` extra of 11 and a `score` extra of 8.0. Those extras are what the result screen needs, so checking them catches a wrong row or a missing score. I need to import HaveTestActivity.

The other tests in TopicsTest that count userQuestionPaper rows still hold. The "暂无可申请的考试" case compares the table size before and after, so an extra seeded row doesn't affect it. Still, other suites that read userQuestionPaper for U1 may need a look if the seed data changes.